The comments on the unchecked casts in the event observers misstate the type contract. They say R must be Relation, RelationParam or NtyRelationJVData, the element type. The observer actually emits the whole list as R. Someone who trusts the comments could declare the wrong type parameter, so each comment should say R is a list of the named element type.

In RelationEventObserver, each callback checks that mObserver is non-null and that eventType matches a literal. onRelationAdd, onRelationDel and onRelationUpdate each then pass the whole ArrayList to SubscribeEvent.obtain with an unchecked cast to R. The comments beside those casts say R "must be Relation" or "R of RelationParam", which reads as the element type. The value cast is the list itself, so a subscriber whose R is the bare element type gets an ArrayList where it expects one object. The update comment has the same flaw: it says a mismatched R fails "when an element is read", when the failure comes as soon as the value is used as R.

I am only rewording comments: a list of Relation, a list of RelationParam, and failure "when the data is read". I am not adding a runtime check or changing the generic signature, because behaviour stays as it is. The same wording fix probably belongs in the group, group member, message and conversation observers so they stay consistent. There is no logic to test. A check that a subscriber typed as a list receives the list would pin down the documented contract.